The hotel activities drive their Conductor routers through calls named t(), h0(), l() and r(), whose meaning is unclear and which do not match the library's documented API. They also look up layouts and view ids through an AppResources holder instead of the module's generated R class. That makes the screens hard to read, review and keep building against Conductor. HotelListingActivity, along with the booking details, cancellation and cart review activities, should use Conductor's public router methods and standard R resource references. Each screen's routing, startup and back-button behaviour must stay exactly as it is now.

In HotelListingActivity the router is attached to a container found through AppResources.ViewIds.hotel_listing_container. The layout is set from AppResources.LayoutIds.activity_hotel_listing. initRouter returns early when hotelListingRouter.t() is true and otherwise calls h0() with a RouterTransaction tagged LISTING_TAG. onBackPressed fetches the controller with l(LISTING_TAG) and consults r() to decide whether to fall through to super.onBackPressed(). From how they are used, these calls line up with Conductor's hasRootController, setRoot, getControllerWithTag and handleBack. The names themselves are unclear, and nothing about them documents that.

I will switch to the named Router methods rather than wrapping the short names in local helpers. A helper layer would keep the opaque calls alive and add indirection that no one needs. The named methods say what each call does, and they match how every other Conductor user writes this code. Resource access follows the same logic. I will import com.example.hotels.R and use R.id and R.layout directly, and drop the AppResources import. The sibling activities BookingDetailsActivity, BookingCancelActivity and HotelCartReviewActivity use the same pattern, so they get the same treatment. I still need to check whether anything else in the project depends on AppResources before deciding its fate. Some comments in those files still refer to t(), l() and r() and should probably be reworded.

The behaviour has to stay identical. The early return on an existing root matters after recreation, because otherwise the restored stack would be replaced. mHotelSearch and the route can still be null when handed to HotelListingController.getInstance, and that stays as it is. The back logic keeps its current shape. The router and the default handling run only when the controller exists and managedPressBack() returns true. Otherwise the press is consumed, and I am not changing that here. Injection still runs before fetchBundle, and fetchBundle still runs before initRouter.

A test should launch HotelListingActivity and check that a HotelListingController is the root under LISTING_TAG. It should then recreate the activity and confirm the root is not set a second time. Finally, it should drive a back press for both results of managedPressBack() and check when the activity finishes. Similar checks fit the other three activities, including the cancel activity's choice of controller based on ARG_IS_CANCEL.